The layout direction in LazyItemMeasurer is held in a variable of an unreadable type, k1.m_2, even though it is a Compose layout direction. The code should use the real androidx.compose.ui.unit.LayoutDirection type, matching the rest of the codebase, so the item-measuring path is easier to read.

LazyItemMeasurer builds a v_2 for each item. It reads the layout direction from this.itemProvider.m.getLayoutDirection() and keeps it in a local typed as k1.m_2. From the name alone it is unclear that this is a layout direction. Other files are already moving from the units.Density and units.LayoutDirection imports to androidx.compose.ui.unit.Density and LayoutDirection. So the local here should say the same type, or this file stays out of step with the rest.

I only retype the local, using the fully qualified name. No import is needed, and this follows how the file already writes androidx.compose.foundation.lazy.layout.b_2. Nothing else in the method changes: spacingAfter stays 0 for the last item, the animator is still read from stateHolder.n, and the v_2 constructor gets the same arguments in the same order. I still need to check that getLayoutDirection() returns that type and that v_2 takes it in that slot, or the build fails. A compile plus one existing RTL list layout check should cover it.